Other game code needs to read more of a floating item's data than it can today. It cannot see the item's state or its template through a named getter, and there is nowhere to record a stack amount. We want these exposed so callers can read them and drop dummy workarounds.

FloatingItem keeps its state in a private byte field and exposes the template only as a raw public field. It has no field at all for how many of an item a floating pickup represents. Other code in the project is being rewired: in GameScreen, fields are being renamed or aliased under the names the rest of the code expects. That code probably expects to read the item's state directly, call a getInfo-style accessor for the template, and read or write an amount. I'll make state public instead of adding a getter because callers across the code already touch ownerId, itemId and template as plain public fields. Keeping one style fits better.

getInfo returns template unchanged. It adds no logic, so a null template comes back as null. amount is a new int and defaults to 0 until something sets it. I still need to check which callers write state from outside, since it now has no guard. A test should confirm that getInfo returns the same object held in template and that amount starts at 0.